The presenters subscribe to DataManager calls with observer type arguments that disagree with the response types the calls now return. In this presenter, the observers for getCustomerByCode, handleBindRelationship and requestAddressList declare a nullable payload inside Response. Other presenters declare MutableList where the call returns List. The mismatch breaks or muddies compilation. Each subscription should name the exact Response<T> its call returns, and what reaches the view should not change.

Right now the three subscriptions here use HookRxObserver<Response<BindLeaderInfo?>>, Response<Any?> and Response<List<Address>?>, with the same types on _onNext. The DataManager calls probably return Response with a non-null type parameter, so the observer's generic type no longer lines up with the stream. The fix is to make the type argument the plain payload type: BindLeaderInfo, Any and List<Address>. Null safety then stays where it actually lives, which is the nullable data property on Response. The bodies already read response.data?.let, which shows that data itself is nullable. Putting a second `?` on the type parameter adds nothing and fights the data layer's signatures. I don't want to loosen the DataManager signatures back to nullable parameters. The other presenters are moving the same way, so the codebase settles on one convention.

Behaviour should stay identical. A null data is still skipped for bind info and the address list. An empty address list is still delivered. The handleBindRelationship success path still depends on data and desc both being present. The same alignment has to happen in ShopPresenter, the seckill and goods presenters, NegotiationPresenter, RefundingPresenter, SecKillSearchPresenter, IdentificationPresenter and SearchRecordPresenter. The compiler is the main check. A simple test could feed a Response with null data and confirm the view isn't called, and feed an empty list and confirm it is.